The used-car list screen for a single store routes its network responses with a bare number, 226, repeated at every place it requests the list and again in the response switch. The general used-car screen uses the same number, and other screens use their own bare codes. Nobody can tell what 226 means without tracing it, and a typo would silently send a response to the wrong branch. I want these request codes named in one shared place, with the store used-car screen behaving exactly as it does now.

Today StoreOldCarActivity calls usedCar_selectSort with a literal 226 from five places: the initial load after gId is read from StoreDetailsActivity.garageId, the pull-to-refresh onRefresh, the brand pick, the sort pick, and the filter result handler. The same literal appears as case 226 in onScuess, where the list is cleared and refilled. The javadoc on usedCar_selectSort explains it: 226 replaces the list and 100 appends the next page. That meaning lives only in comments like that one.

The real problem is that 226 is not local to this screen. OldCarActivity sends the same code for the same request. MaintainActivity uses 210 and 211, and PersonalSellingCarsActivity uses 220 and 227. Each file keeps its own copy of these numbers. Nothing ties the sending side to the receiving case, so a mistyped code would fail quietly.

A private static final field in this activity is the obvious local fix, but it would still leave OldCarActivity holding its own 226, and the two could drift apart. I'd rather put the codes in a shared MessageType class in the http package, next to HttpHelper, and import it wherever a what code is sent or handled. That gives one definition per request. The constant for this request is called OLDCAR, after the used-car list it loads, and the sweep also touches the province, garage, SMS code and save requests in the other activities.

There is one hard constraint. Because onScuess switches on what, each constant must be a compile-time constant, a static final int set from a literal, or the case labels won't compile. Its value also has to differ from every other code handled in the same switch, 100 in particular, so the refresh and paging branches stay separate. I'll keep the existing value so nothing that logs or compares these codes changes meaning. I'm leaving the paging code 100 as a literal in this pass. It appears across several activities with the same append meaning, and naming it is a separate decision. The javadoc will refer to OLDCAR in place of 226 and still mention 100.

Inside this file, the edits are the MessageType import, the five call sites, the case label and the doc comment. The rest of the code stays as it is. That includes gId being passed on every request, currentPage = 1 on filter changes, and the existing clear-before-status-check in the replace branch, whose comment I'm not touching. Other callers across the project that still use bare numbers probably exist and need a look, but they don't have to change at the same time, since the values match.

A test should confirm the behaviour is unchanged. A first load or refresh routed through the OLDCAR code replaces the list with the response. A page loaded through 100 appends to it. A brand, sort or filter change resets to page 1 and replaces the list. It should also check that the OLDCAR value differs from 100, and from the other codes the sibling activities handle in the same callback, so no two branches collide.